Several of the form view classes use unclear or misleading local and parameter names. Choice lookups use a variable called `pclt`, and the cascade `setState` methods call their value parameter `funcClzz` even though it is stored as `cascadeValue`. Readers have to decode these names to follow the code. Give them names that match what they hold, with no change in behaviour.

In SFRadioView, the value-validation loop builds a ChoiceItem from each comma-split index. It then checks `choiceItems.indexOf` and bails out on the first miss. getValue picks the first or second ChoiceItem depending on `onButton.isChecked()` and returns its dicValue, or its index when dicValue is empty. Both hold that object in a local named `pclt`, and the name says nothing about it. setState receives the cascade value as `funcClzz`, a name that reads like a function or class reference, and assigns it straight to `this.cascadeValue`. The fix is to rename `pclt` to `item` and the parameter to `cascadeValue`. With that name, `this.cascadeValue = cascadeValue` needs the explicit `this.` qualifier to avoid self-assignment, and the existing code already has it.

The same patterns appear in SFSingleChoiceView and SFStrView, so I'm renaming them there too for consistency. I'm also renaming a few other parameters in sibling classes (`inputType`, `node`, `text`, `buttonView`/`isChecked`). Java doesn't bind overrides by parameter name, so the ValueView overrides stay compatible. I'm deliberately not touching logic, including the quirk that getValue falls back to the second item when neither button is checked. No new test is really needed. The existing behaviour tests for getValue, value validation and setState visibility should pass unchanged, which confirms this is purely a rename.